On the Discover tab, the header's banner carousel shows each banner twice. The first page loads the recommendation response twice, and every non-empty response adds its banners to the ones already in the list. A response with two banners therefore fills the carousel with four. The carousel should show exactly the banners from the latest response, and it should stay empty when that response has none. The tab's test should also check that the banners show up with the right count.

Today `updateBanners` in `DiscoverHeadView` clears `bannerList` only when `wPositionBannerVos` is null or empty. A non-empty response appends its entities to the existing list. The code comment treats this append as intended, but the first page probably gets the response twice, so the same banners go in again and `setImageRecycle` receives a doubled list. The simplest fix is to clear `bannerList` unconditionally at the start and then add whatever the response carries. That gives "replace" semantics. An empty or null response still ends up with an empty list, just as it does now.

I could instead dedupe by entity identity, or try to stop the double load. Deduping would hide the real problem, and the double load probably comes from somewhere upstream that I would need to look into before changing it. Replacing the list is correct however many times the response arrives. The comment needs rewriting so it describes the new behaviour.

In `DiscoverFragmentTest`, after the topics appear, I will look up the `UltraViewPager` with id `ultraviewpager`. I will then wait until it is `VISIBLE`, has a height greater than 0, and its adapter count is exactly 2. Checking for exactly 2 is what catches the duplication, because the bug would give 4. The header sits above the list, so the banner may be laid out off-screen on a default-sized screen and never get a height. Running the class with the `h2000dp` qualifier should keep it within the laid-out area.